The generated Dagger factories, including the one for MatchRepository, use an annotation and a null-check helper whose names are unclear. They probably do not resolve against the Dagger runtime, so the DI graph cannot build. They should use the runtime's real, supported API.

Right now ScheduleRepositoryFactory is annotated with dagger.internal.e_2. Its static provideInstance passes the result of RepositoryModule2.INSTANCE.provideAccountRepository to Preconditions.f. Neither name is clear, and I doubt the Dagger runtime we link against has them. The runtime does offer DaggerGenerated as the marker for generated factories and Preconditions.checkNotNullFromProvides for guarding @Provides results, so I'll switch to those. I prefer checkNotNullFromProvides over plain checkNotNull because it is the variant meant for provider methods and gives a message pointing at the @Provides method. A null from the module should still fail fast at get(), not leak into the graph.

This has nothing to do with MatchRepository alone. The same two replacements are needed in every sibling factory that uses these names, whether it feeds from RepositoryModule, RepositoryModule2 or DatabaseModule. The dagger.internal.Preconditions import stays as it is. For tests, the project must compile, and resolving MatchRepository and the other bindings through the component should return non-null instances.